The Exchange Graph service references OkHttp directly in its shutdown code only to close the Graph HTTP client's executor. That ties the build and class loading to OkHttp being available to this class. Closing the service should work without this class referencing OkHttp at all.

Today, when the Graph client's HTTP provider is a CoreHttpProvider, the cleanup code reflectively reads the private corehttpClient field. It casts the value to okhttp3.OkHttpClient and shuts down its dispatcher's executor service. That cast is the only reason this class imports okhttp3. So compiling or loading it needs OkHttp to be reachable from this code, which probably stops being true as dependencies shift.

I drop the import and the cast and keep the reflective read of the field. The getDeclaredField lookup and setAccessible call stay as they are, so a renamed field still surfaces the same way it does now. The trade-off is that the dispatcher executor is no longer shut down explicitly here. Whether its threads linger and delay JVM exit still needs a look. A test should close the service with a CoreHttpProvider in place and check that it completes without throwing, with no OkHttp type referenced from this class.